DispatchFunction still declares and casts to older types for its result, its item scope and its semantics target. The rest of the code now passes a different config type and scope type. It should work with those types so semantics and toggle blocks keep behaving as they do.

Right now `invoke` declares `result` as `UnitResult` but assigns it `Unit.INSTANCE`. Case 0 casts its argument to `ItemScope`. Case 1 and the fallback branch cast to `SemanticsTarget`. Newer code uses other types. `LabelSemanticsLambda` casts its argument to `SemanticsConfig`, and `TaskContinuationTest` builds scopes as `Signal`. If this class keeps the old types, it will probably fail to compile or throw a ClassCastException when the new objects reach it. I will retype the local declarations and casts to `Unit`, `Signal` and `SemanticsConfig` rather than add adapters between old and new types. An adapter would only keep a second set of types alive.

The logic itself stays as it is. Case 0 sets the controller active from `flag` and returns a `ToggledItem`. Case 1 reports "solved" for a non-null solution, otherwise "begun" or "not started" depending on `flag`. The fallback sets `DISABLED` only when `flag` is false. I still need to check that `ToggledItem` accepts a `Signal` and that `SemanticsConfig.set` takes `DISABLED` with a `Unit` value. A test should pin down all three kinds, including that a non-null solution reads "solved" even when `flag` is false.